The setter parameters in GsinClient and the constructor and setParameters arguments in RequestTask carry inconsistent names: m-prefixes, the misspellings "Econde" and "encondeType", and short forms such as gsc and mEnDeKey. The parameters should be named after the fields they set, so the code reads clearly without any change in behaviour.

In GsinClient, the setters setConnectionType, setEncodeType, setZipType and setEncryptType take parameters with an m-prefix, which is normally used for member fields. One of them is misspelled as mEcondeType. Each setter assigns its parameter to this.field. RequestTask has the same problem. Its constructor and setParameters take encondeType, mEnDeKey and mInitialVector, and setParameters calls the client gsc. These values are stored in fields named encoding, encryptionKey, initialVector and gsinClient. I want each parameter to carry the name of the field it fills.

Since the parameters now share names with the fields, every assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. The GsinClient setters already use this., and setParameters in RequestTask does too. In setParameters, gsc.getContext() has to become gsinClient.getContext(), which now refers to the parameter and not the field. The constructor must pass the renamed arguments in the same order. Java callers do not depend on parameter names, so no call sites need to change. A test only needs to confirm that each setter and setParameters still store the value given to them.